The standard-recipe cook-start confirmation listener talks to its activity through a separate confirm-handler wrapper, using `presenter` and `deviceMenuId` through it. The activity now exposes its presenter and menu id directly, so the listener should use the activity itself and still behave the same.

Today `StdCookStartListener` holds a `StdMenuListActivity.CookConfirmHandler` and reaches the screen through `owner.activity`. From there it checks `presenter.online` and branches on `deviceMenuId`. The activity now swaps its presenter for `StdDevicePresenter`, exposed as a non-private `mPresenter`, and makes `deviceMenuId` public. So the listener can take `StdMenuListActivity` directly and call `owner.apply`. That removes the indirection instead of keeping the handler alive just to forward two members. `SingleCookStartListener` gets the same treatment against `SingleMenuListActivity`, so both listeners stay alike.

The behaviour must not change. When offline, it shows only the `mqtt_net_error` toast and returns without publishing. Inside `with(mPresenter)`, value 5 still builds the message from `UserInfo.device` and `paramList[0]`. Whether `CookConfirmHandler` still has other callers needs a look. A test should pin down the offline toast and check that only the case-5 path publishes.